The height picker code imports the height value helper under an alias, CrashReporter, that has nothing to do with what it does. Anyone reading the picker listener or the dialog thinks crash reporting is being called while the centimetre values are being built. The calls should read as what they are, so the code is easier to follow and maintain.

In the picker listener, a unit change updates the inch dot visibility, calls clampHeight, and recomputes heightDisplay. It then rebuilds dialog.cmValues by calling buildIntegerValues on pickers.HeightValues, passing heightRange.first, heightRange.last and whether the unit is centimetres. That object is imported as CrashReporter, so the call site suggests crash reporting rather than height value generation. HeightPickerDialog uses the same alias for the same call when it sets up its pickers. I don't know why the alias was chosen, but it misleads and nothing needs it. Keeping a different alias would only swap one indirection for another, so I'll drop it and import HeightValues under its own name.

Either file can change on its own without breaking compilation, since each import alias applies only within its own file. Each one's import and its single buildIntegerValues call move to the plain name. Nothing else about the arguments or the order of calls changes. I should still search for any other place that uses the CrashReporter alias. Behaviour stays the same, so the real check is that everything compiles. A picker test, if one exists, should still see the same cmValues for a given range and unit.